The view-binding classes for our screens (ReportBugFragment, ExoPlayerActivity, CheckPaymentDialog, CalendarFragment and others) call binding helpers in butterknife.c under unclear names such as c_2 and b_2. Nobody can tell what these calls do, and they are not the Butter Knife library's own API. The bindings should use the library's standard helpers directly. View lookup, type checking, failure messages and click wiring must work exactly as they do now.

In ReportBugFragment_ViewBinding, c_2.c(source, id, description, Class) finds a required view and checks its type. c_2.b(source, id, description) finds a required view without a type. c_2.a(view, id, description, Class) casts a view that was already found. b_2 is an abstract click listener that subclasses implement through doClick(View). The argument order and the description strings ("field 'btnSubmit' and method 'onClick'") match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, and b_2 matches DebouncingOnClickListener. So the fix is to switch each call to its library equivalent and change the imports. I could replace the helpers with plain findViewById and casts, but then lookup failures would lose the field-naming error messages, and the click listener would probably lose its debouncing. Keeping the library helpers avoids both.

Some behaviour must stay as it is. btnSubmit is looked up once, that view is stored in view7f0a0098, and the same view feeds both the field and the listener. The listener still calls the no-argument target.onClick(), not onClick(View). viewDivider in CheckPaymentDialog stays an untyped lookup. ExoPlayerActivity, CheckPaymentDialog, CalendarFragment and the other bindings need the same import and call swap. I still need to check that the Butter Knife runtime dependency is declared in the build. A test should pin down three things. Inflating ReportBugFragment binds both edit texts and the button to the right types. A layout missing btnSubmit fails with a message naming the field. A click on the button calls onClick() exactly once.